The fishing process class is hard to read because it writes many types out with their full package paths inline. Examples are the java.util collections, BlockPos, Direction, Heightmap, BlockHitResult, HitResult and ClipContext, while the top of the file already imports a number of other types. The fully qualified names make field declarations and method bodies long and noisy, and the style differs from the rest of the class. The task is to tidy this up so that every type is referred to by its simple name. Fishing, storage and water-search behaviour must stay exactly as it is.

Right now FishProcess mixes two styles. BlockPos, Vec3, ItemStack, Items, FluidState and similar types are imported and used by simple name. Other types are spelled out in full wherever they appear. These include the fields avoided, bigWaterCache, storagePos and storeChests. They also include the surface list in the ring scan, the heightmap lookup in the water search, the Direction loops in adjacentWater and isBigWater, the flood-fill set and queue, the BlockHitResult built to open a chest, and the ClipContext and HitResult in hasLineOfSight. BlockPos is already imported, so writing net.minecraft.core.BlockPos on storagePos and in the avoided set is pure noise.

The cause is only accumulated inconsistency. Nothing is broken functionally, but the long names make lines wrap and hide the logic. This matters most in hasLineOfSight and in the chest-interaction block, where the real arguments are buried under package paths.

My plan is to add ordinary imports: ArrayDeque, ArrayList, HashMap, HashSet, List, Map and Set from java.util, plus Direction, Heightmap, ClipContext, BlockHitResult and HitResult from Minecraft. Then I replace each qualified reference with its simple name. I could use wildcard imports such as java.util.*, but the file already lists imports one by one, so explicit imports keep it consistent. I could also leave some qualified names where they appear only once, but that would keep the split style I am trying to remove.

The main risk with this kind of cleanup is a name clash, where a new simple name matches something already imported or declared in the file. The existing imports include Inventory, InteractionHand, FishingHook, Fluids and the carpet classes. None of these are named List, Map, Set, Direction, Heightmap, ClipContext or HitResult, so the new imports should not be ambiguous. I still need to check the parts of the file I am not editing for any nested class or field with one of these names.

ClipContext.Block and ClipContext.Fluid are nested types, and they resolve through the ClipContext import. Fluid is reached only through ClipContext, so it does not clash with Fluids or FluidState. The same goes for HitResult.Type and Heightmap.Types. I should also confirm that no qualified reference remains elsewhere in the class once the listed spots are converted. A leftover one would still compile, but the file would stay inconsistent.

Nothing outside this file has to change. The public field storagePos keeps the same type, because only its spelling changes, so callers that set it are unaffected. No new test is really needed, since behaviour stays the same. The evidence is that the class compiles without new warnings and that the existing paths still work. In the water search, surfaces should still be found through the MOTION_BLOCKING_NO_LEAVES heightmap. Spots near failed casts should still be skipped through the avoided set and AVOID_RADIUS. isBigWater should still count up to BIG_WATER_MIN and fill its cache. The chest-opening click should still use Direction.UP, and the line-of-sight clip should still use COLLIDER and Fluid.NONE. If there is an in-game smoke test for a bot that fishes and stores its catch, running it once is enough to confirm nothing moved.